The resources test checks drawables, mipmaps and raw resources in one shared loop that special-cases raw files inside it, which makes the test harder to read. I want each kind of resource checked in its own clear way, with the same coverage and behaviour.

Right now the test walks the fields of R.drawable, R.mipmap and R.raw in a single loop. Inside, it branches on whether the current class is R.raw: raw entries are opened with openRawResource and closed, and everything else must return a non-null drawable from getDrawable, with the field name as the assertion message. Raw resources are not drawables, so they really need a different check. Folding them into the same loop and then splitting them apart with a type comparison hides that difference.

I'll limit the shared loop to R.drawable and R.mipmap, where the check is the same, so the body becomes just the assertNotNull call. Then I'll add a separate loop over R.raw's fields that opens and closes each stream. What gets checked stays the same: every drawable and mipmap field must load as a non-null drawable, and every raw field must open without throwing. No other files need to change.